When the content ability's JSON response has no err_code field, or err_code is null, the card data converter throws a NullPointerException instead of handling the response. A missing code should not crash the conversion; the code should be treated as zero and the response should go on to normal parsing.

Right now the converter parses result.getValue() with fastjson and then compares abilityContent.getInteger(KEY_ERR_CODE) with 0. getInteger returns a boxed Integer. When the key is absent or null, auto-unboxing for the != comparison throws a NullPointerException. The caller then gets an exception instead of a card list. Switching to getIntValue returns a primitive int that defaults to 0 when the value is missing. A response without err_code then counts as success and goes on to normal parsing, while any non-zero code still logs and returns the empty list. An explicit null check with its own branch would also work. But it adds noise for what is just a "treat missing as 0" rule, and the existing comment already frames success as a zero code.

The error log line keeps getInteger. That is fine, because it only runs when the code is non-zero, so the value there is present, and %s would print null anyway.

A test should cover three cases. A JSON body with no err_code should not throw. A body with an explicit null err_code should behave the same way. A body with a non-zero err_code should still return an empty list.